The class in t3.utils.aw.roles that models a privilege's target has the unclear name Resource2. The name hints at some numbered variant and says nothing about its role: a cluster, any-resource, or database/collection target of a Privilege. It should carry a descriptive name, and every use, including tests, should follow.

Today Privilege holds a Resource2 created through its static factories createCluster, createAnyResource and create(database, collection). The private constructor forces callers through those factories. The class is used by Privilege (field, constructor, getter, setter, copyTo clone cast), by User when it matches extra privileges by database and collection, by MongoAccessManager when it parses and serializes resource documents, by PrivilegeDialog, and by the tests. The "2" suffix explains nothing, so I am renaming the type to PrivilegeResource. That ties it to Privilege and keeps it from being confused with any general resource concept. I am doing a pure rename rather than adding a wrapper or a deprecated alias. The class is small, and every caller can be updated at once.

No behaviour changes: the factories, the mutual exclusivity, the non-null database and collection, and the cloning all stay as they are. In this test file only the import and the privilege helper's factory call need to change. It should still build privileges exactly as before, and the existing assertions should pass unchanged. I should still search the project for any remaining references to Resource2, including comments such as the copyTo javadoc.